In the device-lookup success handler of Device4gTipActivity, the local copy of the fetched device is named longSeDevice2. That reads like a stray duplicate of the longSeDevice field. The local should get a name that says what it is, so readers don't mistake it for the field or think it is a second device. Behaviour must stay exactly the same.

The success branch casts eventResult.getObject() to LongSeDevice and holds it in a local called longSeDevice2. It stores that local into this.longSeDevice, because showDeviceInfo and onClick read the field. It then branches on the local. If there is no device owner (null or empty), an online device or one where is_support_bluetooth() != 1 is shown with showDeviceInfo; otherwise DeviceOfflineActivity.start is called and the activity finishes. A bound device is always shown. The "2" suffix only exists to avoid a clash with the field name, and it makes the local look like an unrelated second device.

I'll rename it to fetchedDevice, which says where it came from, and use the new name everywhere in the try block. I could drop the local and use the field throughout, but keeping a local makes it clear that every branch works on the object just returned. The assignment to the field has to stay before showDeviceInfo, as the existing comment notes. This is a pure rename, so no test changes are expected. Existing tests for the unbound-offline, unbound-online and bound paths should pass unchanged.